The folder icon test only samples pixels far from the shape's edges, so a tab drawn too wide or a body that starts too low would still pass. The checks should probe just outside the tab's right edge and just inside the body's top edge.

The test builds a FolderDrawable and reads pixels through Brani.pixel. The comment gives the geometry: a tab spanning 24 to 47.4 horizontally and 30 to 42 vertically, and a body spanning 24 to 76 by 36 to 70. Today the transparent check sits at (60, 32), well past the tab's right edge, and the white check sits at (70, 60), deep inside the body. Both values are right, but they say little. A tab that runs to x=55, or a body that begins at y=50, would leave them unchanged.

I'm moving the points to the boundaries rather than adding more of them. (49, 32) is about one and a half pixels right of 47.4 and above the body's top at 36, so it must be transparent. (60, 38) is just two pixels below that top, past the tab, so it must be white. Together they pin the tab's width and the body's top edge. The existing checks at (30, 32) and (50, 72) already cover the tab's interior and the space below the body, so they stay as they are. I'm not using points that land exactly on 47.4 or 36, because anti-aliasing could blend the colour there. The drawable's own code needs no change.